The customer import test that checks Excel numeric cells (such as a TIN) come in as their plain digits only builds an old-style .xls workbook. Users import modern .xlsx files, so the test should cover that workbook format instead.

Right now the test excelNumbersComeInAsTheirDigits builds its fixture with HSSFWorkbook. That is the legacy binary .xls format. It writes a "Name"/"TIN" header and a row for "Gift Moyo" whose TIN is the double 2000999111.0. The point is that a numeric cell should import as "2000999111", not in scientific notation and not with a trailing ".0". The files users actually export from spreadsheet apps are almost always .xlsx, so that is the path the test should exercise.

I'm switching the fixture to XSSFWorkbook and swapping the import to match. The rest of the sheet-building code stays the same, because both classes share the POI usermodel API. I'm also renaming the test to excelWorkbookNumbersComeInAsTheirDigits. The assertion stays the same: the stored TIN equals the digit string. How the workbook bytes reach the importer, and whether the test resources declare an .xlsx name or MIME type, still needs a look. The XSSF classes should probably also be confirmed as available in the test dependencies.